The multi-channel ("Ex") methods on the Android engine kit do nothing. Joining, leaving and updating a second channel, muting local or remote audio and video on it, adjusting a remote user's playback volume and setting a remote render mode all return without reaching the Agora engine. Only joinChannelEx reads the token, and then it stops. Apps that use a second connection, for example for co-hosting, get no effect and no events. These methods should act on the connection described by `{channelId, localUid}`. A joined channel's events should reach the caller's callback, and its join success should also reach the join-success callback.

Right now every Ex entry point in UTSAgoraRtcEngineKit does nothing. These are leaveChannelEx, updateChannelEx, joinChannelEx, setRemoteRenderModeEx_qeJuyTQ, muteLocalVideoStreamEx, muteAllRemoteVideoStreamsEx, muteAllRemoteAudioStreamsEx, adjustUserPlaybackSignalVolumeEx_OzbTU_A, muteRemoteAudioStreamEx_OzbTU_A and muteRemoteVideoStreamEx_OzbTU_A. joinChannelEx calls params.get("token") and throws the result away. The kit holds agoraKit as an RtcEngineEx, so every matching engine call exists. What is missing is the step that turns the JS-side connection object into an RtcConnection, plus the wiring for each call.

That conversion already exists as getConnection in WrsUtsShengwangComponent. It sets channelId only when the key is present, and it turns localUid into a string and then an Int, so "1002" and 1002 both give 1002 and a non-integer string throws. The kit should not depend on the component. I will move this logic into UTSAgoraRtcEngineKit, next to getAgoraRtcChannelMediaOptions, where the component can call it as UTSAgoraRtcEngineKit.getConnection. The component's method then becomes a one-line delegate. That keeps a single copy of the rules, so the Ex calls and the component cannot drift apart on how they read a connection.

The simple calls pass their arguments through with getConnection(connection) added. updateChannelEx and leaveChannelEx receive a params object, so they act only when "connection" is present. updateChannelEx builds its options with getAgoraRtcChannelMediaOptions, which gives defaults for a null mediaOptions, and calls updateChannelMediaOptionsEx. leaveChannelEx calls the engine when a connection is present. It then always invokes its callback with an empty UTSJSONObject, so JS code waiting on it still resolves.

joinChannelEx needs more thought. I could reuse the engine's main event handler, but then events from the second channel would mix into the primary channel's stream, and the caller could not tell them apart. Instead I create a fresh UTSIRtcEngineEventHandler for each join. Its callback forwards every event to the caller's callback and also to joinSuccessCallback when opt is "onJoinChannel". If token or connection is missing, the method returns before any engine call, and neither callback fires. I will document that on the method, because a caller waiting for join success would otherwise wait forever. The mute and volume methods take a non-null UTSJSONObject, so they need no presence check.

The engine-call tests should pin down several things. The join call should carry the token, an RtcConnection with the right channelId and localUid, the mapped media options (publishCameraTrack false), and the per-join handler. The join callback should receive onJoinChannel exactly once. Firing onUserJoined on that handler should reach only the channel callback. The main event list should stay empty. Each connection call should reach the engine with its arguments in order, and every recorded RtcConnection should be room2/1002 even when localUid arrives as the string "1002". leaveChannelEx should report "[{}]". The Ex calls with no connection, or a join with no token, should make no engine call, and the join should reach no callback.

The JS-facing ...ByJs wrappers that the tests use, such as joinChannelExByJs and leaveChannelExByJs, probably need their own updates in the files not covered here. I should check that they pass UTSCallback through properly. I also need to confirm that the iOS side of the plugin exposes the same Ex surface, so apps behave the same on both platforms.